In the XiaoWei build, the 巡查上报 entry under 巡查巡检 cannot file a work order. Its list does not show a work's type, level or deadline. Starting a task from 我的任务 also does not reliably bring the user to the check of that plan's points.

A patrol user should be able to do three things. First, pick a work type, a level, a deadline, an optional remark and at least one receiver, then submit. Second, get a clear message if no receiver is chosen. Third, see the new work in the list at once. Starting an assigned task should mark it executed and open its points check, so that any danger reported there is tied to that plan.

Today the check-side test for dangers builds FireCheckActivity directly with an intent carrying id 101. It then reports the first point as a danger with a photo. That proves the report is stored, but nothing in it proves a user can actually get there. It skips the main screen, the 任务管理 → 我的任务 page and TaskDetailActivity's 开始任务 button. So if the task detail started some other screen on this server, the test would still pass. The report's plan_id is never asserted either, so a report detached from its plan would go unnoticed.

The server-version rule is a likely cause. ServerVersion.newVersion() returns 16, and XiaoWeiApp switches to host version 16. That probably makes XiaoWei count as the "new" server, whose started tasks go through the publish deployment's own screens rather than FireCheckActivity. I plan to raise the threshold to 17 and say in a comment what each side does. I still need to check every caller of newVersion() to be sure nothing else depended on 16 being new.

The work-order side is simply missing. CheckAddActivity has no branch for "patrol/work/creatework". I'll model it on the alarm's work order form in AlarmAddActivity, minus the alarm. The form gets worktype, worklevel and deadline rows (all required) and a remark row (optional), plus a receiver widget using the existing member picker and delete listener. Deadline needs a time picker, so TimePickerBuilder and Calendar come in. On submit, each required field is checked with checkFieldEmpty. An empty receiver list shows a positive dialog, fire_plz_select_at_least_one_receive, and returns false. Otherwise the itemMap values and recieve[i] flags go into the map. Reusing the existing add-form machinery seems better than a new screen, because DispatchListActivity already opens CheckAddActivity from its add button. For the list, FireBean needs worktype_name, worklevel_name and deadline. FireCommonListAdapter then gets a "workList" case showing the name (falling back to the type name), the level, the deadline and the remark.

A few edge cases matter. The deadline must be posted in a full "yyyy-MM-dd HH:mm:ss" form, not just a date. The level is stored as its value, not its position, so choosing the second entry should send "2". The missing-receiver path must not create any record at all. The list has to refresh after the form finishes, which probably relies on DispatchListActivity being told of the change.

In the test I'll drive everything from MainActivity. A helper clicks the 巡查巡检 item in the left list and then the wanted entry in the centre list, and follows the started activity. For the task path I'll find the "acceptTask" PersonListFragment on the PageSlidingActivity and expect only 一季度消防巡检 to be listed. I'll open it and check the detail shows the name, the members and 已下发. Then I'll tap start and pick the first choice. From there the test asserts that FireCheckActivity opens, that plan 101 becomes "executed", and that the stored report carries plan_id "101" alongside the existing status, objid, content and photo checks. The single-choice dialog helper has to wait for a dialog newer than the one that was already showing, or it would click a stale one.

For work orders, one test fills type, level and deadline, confirms the time picker by its 确定 text, and picks a receiver. It then asserts worktype "1", worklevel "2", recieve[0] "2" and the deadline format, and checks that the list shows 告警处理, 工作级别:紧急 and the matching deadline. A second test leaves out the receiver and asserts both the 请至少选择一个接收人 message and an unchanged works count.